When the basket tab's view is rebuilt, as happens on a return from the back stack, the basket total should still count each cart row once. It should not double or drift. Customers coming back to the basket need to see the true amount, $ 7.9 for the two test items, and a test should guard this.

The current basket test signs in, adds items 402 and 201 at 1.80 and 6.10, opens the basket tab, and waits for the total to read "$ 7.9". That only checks the first creation of the fragment's view. When the view is torn down and rebuilt, the fragment probably keeps its row list or running sum and appends to it again. The total would then count rows twice. The fix belongs in the basket fragment, which should reset or rebuild its state when its view is created again. That code still needs a look.

To pin this down in the test, I keep the MainActivity returned by basketTab() and look up the fragment in R.id.container. I then detach and attach it with commitNow, which mirrors a return from the back stack without needing a real navigation path. After that I wait for rvBasket to load on the fragment's new view and assert the same "$ 7.9" total on that view, not on the old decor view.